The lazy-list bodies for the attachment list and the pinned/regular notice list are built against a concrete builder class and a few helper types with unclear names, not the lazy list scope interface that Compose hands to these lambdas. If the runtime scope is not that concrete class, the cast fails and neither list renders. Both branches should work against the standard lazy list scope and create item content through Compose's own composable lambda factory. Item counts, keys, content types, the composable key and the pinned-before-regular order must stay exactly as they are.

Two branches of SwitchLambda2's invoke build lazy lists. Both receive the list scope as `arg`. The first reads the attachment list from a State. It builds a key function from a KeySelector and the list, a content-type function from the list, and an ItemContentLambda. Then it calls items(size, key, contentType, block). The second branch does the same twice. Pinned notices come first, then regular notices, and each section has its own expanded-set snapshot and SetUpdater. Both casts go to LazyListBuilder. The key and content-type objects are IndexedKey and ContentTypeLambda, and the item block is a ComposableBlock built as (802480018, content, true).

The problem is the cast target. LazyListBuilder is a concrete type. The lambda is handed whatever LazyListScope the lazy column provides, and that is probably not guaranteed to be this class. A mismatch fails at the cast, before any item is emitted. ComposableBlock is also a local wrapper and not the runtime's composable lambda. Depending on how items invokes its content, that can matter for recomposition tracking. So I am casting to androidx.compose.foundation.lazy.LazyListScope and wrapping item content with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments as (key, tracked, block), so the order changes from the old constructor's (key, block, tracked). It is easy to transpose these, so I will check every call site. The key 802480018 and tracked true stay the same at all three sites.

For the key and content-type functions I am switching to MapperFunction and ListAccessor. They take the same constructor shapes: a selector id, a KeySelector and the list for keys, and an id and the list for content types. The ids stay as they are: 23/17 for attachments, 26/20 for pinned, 25/19 for regular. I still need to confirm that MapperFunction and ListAccessor dispatch those ids to the same behaviour IndexedKey and ContentTypeLambda did, and that their types satisfy the parameter types LazyListScope.items expects. If an id maps to a different case, keys would silently change. Stable keys are what keep item state and scroll position across updates. Related files are getting the same kind of tidy-up, such as startsWith replacing an unclear helper and PullRequestDetail replacing DetailRecord, so this fits that direction.

I could keep LazyListBuilder and add an instanceof guard, or adapt the scope into the builder. Both still leave the code tied to a concrete class and skip the runtime's lambda wrapper. Coding against the interface is simpler and matches what the caller actually passes.

Edge cases to keep in mind: an empty list gives items(0, …), which should emit nothing and not throw. In the notice branch, both sections read the expanded set once, at the moment the list is built, and I am not changing that snapshot behaviour. Pinned items must still be emitted before regular ones, because the call order sets their order. The item content lambdas keep their variant numbers (4, 7, 6) and their captured values, so what each row renders should not change. The new imports for LazyListScope and ComposableLambdaKt need adding. Afterwards I should look for other uses of LazyListBuilder, IndexedKey, ContentTypeLambda and ComposableBlock elsewhere in this file that may need the same treatment.

A test should run both branches against a real or recording LazyListScope. It should assert the item count for each call and the keys produced for sample lists, which must be identical to before. It should also check the content types, that pinned items come before regular ones, and that each item's content composes with the right element and expanded state. An empty-list case should emit zero items without errors.